The fragment code reads badly. It overrides base-class hooks with one-letter names like m() and i(), gets its binding through b(), and opens screens through a utility class called e with calls such as e.a(e.a.b(context), ...). Nobody can tell what these do without digging. Tab1Fragment and the other fragments should use descriptive names for the view-model hook, view setup, binding access, click handling and fragment launching, and keep their current behaviour.

Today Tab1Fragment overrides m() to hand back its TabMineVm and overrides i(view, savedInstanceState) to set up the screen. It casts b() to FragmentTab1Binding twice: once to set page and vm, and once to attach a setClickListener handler on ivTeach. That handler opens RubikTeachFragment via e.a(e.a.b(context), ...). The names carry no meaning, and the same pattern repeats in TabMineFragment, Tab1VipFragment, GuideFragment and ArtDetailFragment. The base classes and utilities are being renamed alongside this file: createViewModel, initView, viewBinding, IntentStarter.create and startFragment, and one setOnClick extension in place of both setClickListener and setOnClickAction.

So this file needs the import swaps and the method renames, and nothing more. Behaviour stays the same: super.initView is still called first, the splash ad is still shown, and the teach button still starts RubikTeachFragment with a starter built from requireContext(). I keep the repeated viewBinding casts as they are rather than caching a local, so the edit stays a pure rename. If any override name drifts from the renamed base method, it stops compiling rather than failing quietly, so a build is the main check. After that, a quick test that tapping ivTeach opens RubikTeachFragment is enough.